The punish-management model interface, IPunishModel, and several related group classes are moving from Java to Kotlin. Once the interface declares its accessors as Kotlin functions, the punish-management screens no longer compile, because they read those values as properties. The post and user punish screens need to build again and behave exactly as before: restoring hidden posts, reopening comments, opening the post detail page, and lifting silences or blocks.

ManagePunishPostActivity reads punishModel.postId and punishModel.punishAction with property syntax. That only works while IPunishModel is a Java interface with getter methods, because Kotlin maps them to synthetic properties. If the Kotlin interface keeps them as explicit functions named getPostId() and getPunishAction(), probably so that existing implementations can keep overriding them, property syntax stops resolving. The fix is to call those functions directly wherever they are used: the dismissPost call with "display", the avoidReply call with "commentable", the PostDetailActivity.launch call with the "举报管理" source, and the when branch that picks the undo for actions 1 and 5. I could turn the interface members into vals, but that forces every implementer to change as well. Matching the call sites to whatever shape the interface takes is the smaller move.

Nothing else should change. The null checks, the toString() on the post id, the bindUntilDestroy binding on the dismiss request, and the fall-through for other action values all stay as they are. ManagePunishUserActivity needs the same treatment for getPunishAction() and getPunishUser(). In GroupApplicationBottomOperator it goes the other way: the desc operator now exposes properties, and the nullable paramsMap needs a non-null assertion before it is passed to requestSubmitGroupApplication. Tests should pin down that each request still gets the same post id and state string, and that actions 1 and 5 still select the right undo.